The OTP dialog's presenter still checks for model and screen types that the rest of the app no longer passes in or hosts. The contact, tag registration, dispute, sign-up account linking and vehicle delete flows now hand it different model objects and run different step fragments, so the presenter no longer lines up with them. It should recognise the models each flow now supplies and build the right request for each. It should also notify the step or screen that owns the flow, so that entering an OTP completes every one of these flows again.

Today OtpPresenter branches on the runtime type of `model` in three places: onNextClicked, onSubmitClicked and buildParams. It checks for EUDLCountry, TagRegistrationModel, DisputeModel, ForgotPasswordModel, RealmMigrationNeededException and EMailParserSettings1. Only the EUDLCountry branch sends a request and waits for a reply through resultCallback, which is typed on ContactResponse. Every other branch writes the OTP onto the model, closes the OTPDialogFragment and pokes the fragment that owns the flow. The neighbouring code has moved on. The step factory now builds tag registration with onCameraPinchEvent as its first step and the dispute flow with InternalFlowFactoryfrom5 as its confirm step. ItemPresenter already checks for VehicleInquiry, VehicleInfo and RechargeModel. So the presenter's checks and lookups point at types the flows no longer use.

I plan to remap each branch to the model its flow now supplies: ContactInfo for the contact request, VehicleInfo for tag registration, AccountLinkRequest for sign-up linking and VehicleInquiry for vehicle delete. DisputeModel and ForgotPasswordModel keep their checks. The contact reply now arrives as a HappinessMeter, so resultCallback and its handleResult change type, but the body stays as it is: it clears the busy flag first and logs "ProfileDone". The launchContext split stays. A value of 1 goes to requestHappinessMeterByParams and anything else goes to requestHappinessMeterByCountry. In buildParams, the contact branch still passes `launchContext == 2` to the model, which now takes it through buildRequestMap. The OTP field on the new models is otpCode, and DisputeModel uses the same name. ForgotPasswordModel keeps getDrawableState, and its branch is otherwise left alone.

For the step-owned flows, I look the step up through StepperFragment's getChildFragmentManager rather than getStepsFragmentManager. Tag registration is found under the tag "onCameraPinchEvent", and its view model is cast to RegistrationViewModel and bindCombinedCallback is called. That replaces the current call to printStackTrace on compareInternal(), which does nothing useful for the flow. The dispute confirm step keeps the tag "DisputeCreateConfirmFragment", but it is now an InternalFlowFactoryfrom5, and its compareInternal() is cast to setImagePanY before onOtpConfirmed is called. Vehicle delete keeps the "VehicleDeleteFragment" tag at the activity level, but it is an InternalFlowFactoryfrom4, and I call OsResults8 on its VehicleDeleteViewModel. The sign-up branch calls requestLinkToken on SignupDetailFragment's presenter. Several of these names are unclear, so I follow what the receiving classes actually expose rather than renaming anything here.

I could add a shared interface for "model that takes an OTP" and collapse the branches, and the repeated dialog-closing code invites that. But each branch notifies a different owner in a different way, and the other call sites still use instanceof chains. I would rather keep the existing shape and only correct the types, so behaviour stays easy to compare.

The risky parts are the lookups. Each findFragmentByTag result is used without a null check. If onCameraPinchEvent is not actually added to the stepper's child manager under that exact tag, this code fails immediately. I still need to check how StepperFragment adds its steps and which tag it gives them, and the same goes for the dispute step's tag. The casts of getViewModel() and compareInternal() can also throw if those fragments are wired to other view models. The busy flag behaves unevenly: the contact branch waits for the reply, while every other branch sets otpSent to true and leaves it there.

onSubmitClicked's type list must name exactly the same six models, or submit will skip notifyPropertyChanged(114) for a flow that onNextClicked handles. Imports for the new app types come along with this. Tests should cover each model type reaching its own owner, the launchContext 1 versus other split, buildParams passing true only when launchContext is 2, and the forgot-password path staying unchanged.